The contact detail screen reads a contact's id and name from its launching intent but stores them in variables called confId and conferenceName, as if they belonged to a conference. This misleads anyone maintaining the page. The names should describe contacts, with no change in behaviour.

In onCreate, ConfContactDetailActivity reads the "contactId" long extra (default 0) into confId and the "contactName" string extra into conferenceName. It calls finish() when the id is 0, puts the name into textView43, and passes the id to DetailLoader.loadContact with a ContactListener. The intent keys, the loader and the listener all concern contacts, so the conference naming is probably left over from a screen this one was copied from. That mismatch is the only problem.

I am renaming the locals to contactId and contactName and updating every use: the zero check, the setText call and the loadContact argument. contactId has to stay final because the anonymous listener may capture it. The intent keys, the 0 default and the existing comment about a missing extra closing the page stay as they are, so callers are unaffected. A quick check that a missing id still finishes the page and a valid one still loads the contact is enough.